The Personalize tab has a "Sync with my account" switch, and nothing checks that it works from the Lines screen. Turning it off should leave only the lines saved on this phone. Turning it back on should bring back the account's lines. If the account is set to keep history on each device only, the user should be told so rather than left guessing.

This test class already seeds a local history file through LocalHistory and puts entries on the fake server with addHistory. It also brings the screen up with resumeAndShow, so I can reuse all of that. I start with syncWithAccount true in the "fol.prefs.android" prefs. One line sits in the phone's file and one on the server, and both should show. Then I go to Personalize, scroll to the "Sync with my account" switch, and turn it off. Back on Lines, the phone's line should stay and the server's line should be gone. I poll for that because the list reloads asynchronously.

For the refusal path, I mark the account as keeping history locally on the server with setKeepsHistoryLocal, which probably needs adding to the fake server. I rewrite the local file so a later reload is visible, then turn the switch back on. The user should see a message containing "Your account is set to keep history on each device only". I match it as a substring because the full sentence will likely carry more words. Lines should then show the account's line again. I also add a small shows helper over onAllNodesWithText so the waits read plainly. The Personalize panel itself, SyncPanelBody, still needs wiring to drive this.